The pet feeder's voice recorder has a round record button with a picture above its word. That picture is meant to change as the user goes along: record before starting, stop while recording, and play once a clip exists. The current test of the record, save and offer-again flow checks the status text and the saving, but never checks the picture. So the button could keep showing the wrong icon and no test would catch it. I want the test to confirm that the button's picture visibly changes at each of those two steps.

Today the test aRecordedVoiceIsSavedOnTheFeederAndOfferedAgainUntilDeleted grants the audio permission and opens the recorder. It asserts that tv_status reads click_to_record, clicks btn_record_voice, and waits until AudioRecordManager reports recording. After a short sleep it clicks again and asserts that the status reads start_play, then saves. Nothing in the test looks at the picture inside the button. A regression in how the icon is swapped or tinted would pass silently, because the text and the saving behave the same either way.

The button is a ViewGroup, and the picture is its child at index 1, an ImageView above the word. I could compare drawable identities or resource ids, but the states probably differ by colour or tint rather than by a distinct object, and identity says nothing about what the user actually sees. So I render the drawable into a 48 by 48 ARGB bitmap and read a single pixel. I use a fresh copy from constantState.newDrawable() with its own bounds, so the view's own drawable is left alone. I sample at (24, 8), near the top centre, which should fall on the glyph rather than on transparent space. This only works if Robolectric draws real pixels, so the test gets GraphicsMode NATIVE. Under the default legacy mode, getPixel would likely return the same value for everything.

Timing matters here. The icon may be set asynchronously, and the drawable can be null at first. I settle until the drawable is non-null before reading the starting colour. After each click I settle until the drawable is present and its colour differs from the previous one, and then assert the difference explicitly. That way a failure reports the colours rather than just a timeout. I check for a change from record to stop, and from stop to play, but I do not hard-code exact ARGB values, which would make the test fragile against small design tweaks.

No production code needs to change for this. The test still has to keep its existing text and save assertions, and it needs imports for Bitmap, Canvas, ViewGroup, ImageView, assertNotEquals and GraphicsMode. The layout's child order inside btn_record_voice is an assumption that may need a look if the layout changes.